ThemeOverlayHelper currently builds its theme overlay contexts with a custom in-project wrapper class instead of the standard AppCompat themed wrapper. This duplicates library behavior and fails to recognize contexts that AppCompat has already wrapped with the same theme. The helper should work with the standard AppCompat wrapper.

Right now the helper reads a theme resource id from the styled attributes and recycles the TypedArray. It returns the context unchanged if the id is 0, or if the context is already an OverlayContext whose themeResId field matches. Otherwise it wraps the context in a new OverlayContext and then applies the first themeAttrs value, or the second when the first is unset, with force. The trouble is that OverlayContext is its own type. A context that androidx.appcompat's ContextThemeWrapper has already wrapped with the same theme does not pass the check, so it gets wrapped a second time. I'll switch the instanceof test, the id comparison and the construction over to ContextThemeWrapper, reading the id through getThemeResId(). That is the accessor AppCompat exposes, so I don't need to reach into a field.

The forced-style step that comes after should keep working on the new wrapper without changes, but I still need to confirm it. I also need to check whether OverlayContext has any other users before removing it. A test should cover three cases. A context already wrapped by ContextThemeWrapper with the same theme id comes back as the same instance. A zero id returns the input. A different id produces a new ContextThemeWrapper whose getThemeResId() is that id.